The app-open ad manager calls the Google Mobile Ads SDK through short type and method names whose meaning is unclear and which do not match the SDK's public API. The class is hard to read and review, and it probably does not compile against the published ads library. It should use the SDK's documented app-open ad, ad request, load callback and full-screen callback types and methods. Loading, showing, dismissal and failure handling must behave exactly as they do now, so app-open ads keep appearing at the same moments.

Today the manager keeps its single loaded ad in a field typed `x4.a_2`. It builds a request with `new v4.f_2.a_2().c()` and starts a load through the static `x4.a_2.b(...)`, passing the context, `AppUtils.appOpenAdUnitId`, the request, the literal 1 and an anonymous `x4.a_2.a_3`. That callback overrides `b(ad)` for success and `a(v4.l_2)` for failure, and the failure path logs `loadAdError.c()`. Showing works the same way. It installs a `v4.k_2` through `appOpenAd.c(...)` with overrides `b()`, `c(v4.a_2)` and `e()`, then calls `appOpenAd.d(activity)`. Only the comments say what any of these do.

The problem is naming. None of the logic is wrong. Each opaque identifier lines up with one public ads SDK member. The field type is `AppOpenAd`, the request is built with `AdRequest.Builder().build()` and loaded with `AppOpenAd.load`. The load callback is `AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show callback is `FullScreenContentCallback`, installed with `setFullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Both error messages come from `getMessage()`, and the ad is shown with `show(activity)`. I map each one directly. I don't want a wrapper or adapter layer that keeps the short names, because Java has no type aliases and an adapter would only hide the mismatch. Naming the SDK types directly also means the compiler checks every override against the real callback signatures.

I keep the argument order, the unit id and the literal 1 exactly as they are now. Whether the `AppOpenAd.load` overload that takes that int still exists in the SDK version on the build path needs a look. If it is gone, that is a separate change. The state handling must not move. `isLoadingAd` is still set before the request, so a second `loadAd` returns early. The failure callback still resets it and leaves `appOpenAd` null, so the next call retries. `isShowingAd` is still set just before `show(activity)` and cleared only in the dismiss and failed-to-show callbacks, both of which also null the ad. I update the comment that refers to `d(activity)` so it names `show(activity)`.

This file is only part of the work. The application class gets the same treatment, moving to `MultiDexApplication`, `MultiDex.install` and `CaocConfig.Builder`, and registering `ApplicationLifeCycleHandler` for lifecycle callbacks. The crash activity moves to `CustomActivityOnCrash` and `CaocConfig` getters. Other files change too. I still need to confirm that the build file declares the ads, multidex and crash-handler libraries at versions whose API matches these names, and that nothing else refers to the old short types.

A test should pin down the behaviour the renaming must preserve. While a load is pending, a second load call does not start another request. A load failure clears the loading flag and leaves no ad available. A successful load makes `isAdAvailable()` true. Showing sets the showing flag, and either dismissal or a show failure clears it and drops the ad. Beyond that, a clean compile against the real SDK is the main check that every override signature is right.